The talk callbacks in the camera portrait presenter and its sibling screens compare the speaker helper's mode with the bare literals 1 and 2. Hold-to-talk is 1 and a two-way phone call is 2, but the code never says so, and the same magic numbers are repeated across several presenters and the phone-call activity. This makes the code hard to read and easy to get wrong when one of the branches is edited. I want every one of these checks to refer to the speaker helper's named modes, so that the meaning of each branch can be read at the point of use. Behaviour should not change.

In this presenter, the speak callbacks onStopped, onReady, onStarted and the error handler each branch on an int type. A value of 1 means hold-to-talk. It triggers activity.onSpeakStarted or onSpeakStopped and resets speakingView. A value of 2 means a phone call. It drives phoneCallView, speakTimer and unmuting the player. refreshSpeakState does the same by comparing speakController.getState() with 2. The only clues to what the numbers mean are comments such as "connected (2) or connecting (1)", and those comments mix call progress with mode, which makes them misleading.

I'll replace each literal with AliSpeakerHelper.STATE_SPEAKING or AliSpeakerHelper.STATE_PHONE_CALL. The constants belong on the helper because the helper is what produces these values. A local enum or per-presenter constants would only duplicate the mapping again. The constants must keep the values 1 and 2 exactly. If they don't, every branch silently flips. Before relying on them I still need to check their definitions in AliSpeakerHelper. One branch needs extra care: the error handler's else branch after STATE_SPEAKING stays as a plain else, so any type other than speaking still takes the call-reset path.

The same literals appear in the landscape presenter, the phone-call presenter, and PhoneCallActivity.isVideoCall. That method compares cameraDevice.getState() with 1, so its name and the speaking constant don't obviously match, and I'll keep its value as is rather than reinterpret it. I'll update all of these together so no bare 1 or 2 is left behind. A test should pin that STATE_SPEAKING equals 1 and STATE_PHONE_CALL equals 2. It should also check that firing onReady or onStarted with the phone-call mode still sets the call view state, starts the timer and unmutes, and that the speaking mode still calls the start and stop hooks.